Rows in the translation history can be starred, shared and deleted, but there is no way to hear a past translation read aloud. To hear it again, the user has to retype or re-run the text. Each history row should get a speak control that reads that row's translated text aloud through text-to-speech. The existing actions on the row should keep working.

HistoryAdapter binds each row's root and star to onItemClick, btnCopy to onItemShare and btnDelete to onItemDelete. The row layout probably needs a speaking button, btnSpeak, which the test reaches through ViewIds. I'll wire it straight to VoiceManager.speak with the row's translatedText. That way the listener interface stays as it is, and the activity and fragment don't each need a new callback just to forward it. The adapter has no Activity of its own, so I'll pass root.context as? Activity. The safe cast means a context that isn't an Activity hands speak a null rather than crashing. Whether VoiceManager.speak handles a null activity cleanly still needs a look.

For the activity test, I'll extend the existing delete test rather than add a new one. The "Good evening" row already exists and is laid out there. The test registers US locale availability with ShadowTextToSpeech, clicks btnSpeak, and takes the last TextToSpeech instance. It fires onInit with SUCCESS by hand, since speech only starts once the engine reports ready. It then asserts that lastSpokenText is "Tarde buena", which pins that the translated side is spoken and not the source. Delete runs last on the same row, so the test also shows that wiring speak doesn't break delete. I'll rename the test to historyRowIsSpokenThenDeleted and update the adapter's doc comment to list the new action.